The navigation's shared lambda class in package s has an opaque name, A0_2. That makes the tab transitions (ids 17–20) and the single-top navigate option (id 16) hard to recognise where they are built. Give it a descriptive name that says it holds navigation lambdas, and leave its behaviour unchanged.

The class in s implements v5.c_2 and dispatches on an integer id. Its own comment says 16 is the single-top navigate options and 17 to 20 are the enter, exit, popEnter and popExit fades for the tabs. In DispatchAction, the loop over NavDestination.all builds four of these, with ids 17 to 20, for each route. NavigateLambda builds one with id 16 when it navigates to NavTab.HOME.route. The name A0_2 tells a reader nothing at those sites, so I am renaming the class to NavigationLambda.

I am not splitting it into one class per id. That would change how the switch dispatches, and this task is a rename only. Every constructor call, the import in NavigateLambda, and the declared local types in the DispatchAction loop have to follow the new name. I still need to search the rest of the project for other uses of A0_2. Behaviour must stay the same, so a test should check that each id still maps to its matching transition or navigate option.